The profile-sync event travels over RxBus under the bare number 6. It is written out separately by each sender (the Google auth view models, the pay-password reset, account binding, the Flutter channel) and by the MainActivity subscriber. A typo or a clash with another code would quietly break profile refreshes. The code should be defined once with a readable name and shared by every sender and subscriber.

At present, GoogleAuthDeleteViewModel sends SyncProfileEvent with bus.send(6, ...) after it stores the new token. MainActivity subscribes with RxBusUtil.createDisposable(6, SyncProfileEvent.class, ...). Nothing links the two 6s except that they happen to match. Other codes are still plain numbers as well, such as the 12 used for PidExit. I'm putting the sync-profile code behind a named constant, RxCodeConstants.RN_EVENT_SYNC_PROFILE, in the events package, so every sender and the subscriber share one definition.

The constant must still resolve to 6, or the bus wiring breaks for anything I miss. Each sender needs the import: this view model, GoogleAuthSettingViewModel, ResetPayPasswordViewModel, BindAccountViewModel, and the Kotlin FlutterMethodChannel. I'll leave the other numeric codes like 12 alone for now. A search for other send(6 call sites is still worth doing. A test should check that a send using the constant reaches the MainActivity subscription and triggers syncProfile.